The waypoint class stores each mission setting under a name that has nothing to do with what it means. The field called timer holds the curve radius, zoom holds the heading target, width holds the heading mode, loaded is the above-ground-level switch, and the gimbal and interval-photo settings hide behind names like thickness, lineWidth, sampleCount, minLevel and gap. Anyone working on the mission editor or the flight planner has to keep a private translation table in their head, and mistakes are easy. I want the waypoint's settings and their accessors named for what they mean, with no change in behaviour or in the saved CSV format.

Today TrackNode keeps twelve mission settings under names that do not match their use: loaded, timer, refDistance, width, zoom, sequence, thickness, lineWidth, sampleCount, minLevel, gap and recording. The callers show what they really are. In MissionController the seek bar turns progress into metres and stores it with setTimer, so timer is a curve radius. The heading target radio choices write 1000, 1001, 1002 or 2000 through setZoom, and a POI stores its POI number through addNewPoi. The above-ground switch calls setLoaded. In FlightController2, applyHeadingAndGimbal checks getWidth against 0 and 1 as a heading mode and interpolates getRefDistance as a heading. MissionProcessor's comment about gimbal POI mode compares "line width" against 2. The names are simply wrong, and every reader pays for it.

I will rename the fields and their accessors to the meanings: aboveGround, curveRadius, heading, headingMode, headingTarget, rotationDirection, gimbalPitch, gimbalMode, gimbalTarget, intervalPhotoTime, intervalPhotoDistance and performActions. decreaseTimer becomes decreaseCurveRadius. I could add well-named aliases next to the old methods, but that leaves two names for one value and invites code that mixes them, so a straight rename across every caller is cleaner. The comments describing behaviour need the same pass, so that the class doc, the resetDefaults and copyFrom notes, and the toString rounding comment use the new terms.

The rename must not change behaviour. setHeadingTarget keeps the rule that any value of 999 or less, negatives included, is also copied into selectedIndex, and resetDefaults still calls it with 1000 so selectedIndex is left alone. The CSV constructor still assigns headingTarget directly, so selectedIndex stays -1 after parsing. isActive still returns the above-ground flag while isActiveState reads the separate active field. copyFrom still takes the above-ground flag from nd rather than main and copies roughness only when it is set. resetDefaults and copyFrom still leave intervalPhotoTime, intervalPhotoDistance, rotationDirection and performActions untouched.

The CSV layout is the main thing to protect. Saved missions are read back through the constructor in the exact order toString writes, so the field order and format strings must stay as they are: one decimal for curveRadius, speedLimit, gimbalPitch and the two interval values, seven decimals for heading, plain integers and booleans elsewhere, and the two interval values still parsed as float. Only the identifiers change, never the positions.

Beyond this class, every call site has to move: MissionController's seek bar and above-ground switch, FlightController2's turn-distance code, node copying and applyHeadingAndGimbal, and MissionProcessor's speed calculation. Other files probably use these accessors too, so I need a project-wide search for each old getter and setter before I am done. MissionProcessor's CURVE_LINE_WIDTH constant keeps its name for now, but its comment should say gimbal mode. A leftover comment in MissionController still mentions the loaded flag, which I should look at as well.

A test should check that a CSV line parses and is written back unchanged, with each value landing in the right renamed getter: for example, the sixth field in getCurveRadius and the ninth in getHeadingTarget. It should also check that setHeadingTarget(3) sets selectedIndex while setHeadingTarget(1000) does not. resetDefaults should give curveRadius 10, headingMode 1, gimbalMode 1 and gimbalTarget 1, with aboveGround false. decreaseCurveRadius should still go from 3 to -2 once and then stop.